The HUD and prompt drawing in `Game` passes bare numbers such as 33, 20, 24 and 17 as anchors to `font.drawString`. A reader has to decode the bits to tell whether a label is right-aligned, centred or bottom-anchored. I want these calls to state the alignment they mean so the layout code can be read and edited without mistakes. What appears on screen must not change.

In `paint`, the "?"/"!" prompt uses anchor 33. The SCORE and SHOTS labels use 20, while TIME and the level/replay label use 24. The centred message uses 17. These are the MIDP anchor bit values: 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. The font's `drawAligned` tests the anchor against a mask of 0x2B, which is RIGHT|HCENTER|BOTTOM|VCENTER. It shifts x for RIGHT or HCENTER and y for BOTTOM or VCENTER. TOP and LEFT have no effect there. So writing the `Graphics` constants ORed together gives exactly the same integers and the same placement. The only gain is readability.

I use the `Graphics` constants rather than defining my own aliases in `Game`. The font already treats the anchor as a `Graphics`-style bitmask, and the same constants can serve `drawImage` calls elsewhere. The same cleanup goes into the font's mask checks and into the `drawImage` calls in the sprite classes, which pass 20. Some clip-saving locals there get clearer names too; that is a pure rename. No arithmetic, clip rectangle or coordinate changes. A test should confirm that each HUD string and the prompt land at the same pixel positions as before. Simply checking that each ORed expression equals its old literal, for example that BOTTOM|HCENTER is 33, pins this down.